The home-page guide's next-step callback refers to the highlight library through unclear names like a_2 and b_2.c, so the code is hard to read and maintain. It should use the library's real, readable type names without changing how the guide behaves.

GuideNextCallback takes a fragment and a lambda that returns the current highlight object, typed as a_2?. It implements b_2.c so it can act as the next-step listener and log on onNext. These names say nothing about what they are, and the same opaque names appear in HomePageGuideManager, HighlightNextClickListener, the course finder's GuideNextCallback and HomeFragment4_2. Renaming only here would leave the project inconsistent, so I am moving all of them to the readable API together: HighLight for the mask controller, and HighLightInterface.OnNextCallback for the listener.

The onNext signature stays the same, taking HightLightView?, View? and View?, so the body should not need to change. What is left to check is that every call site passing a highLight lambda now returns HighLight? and that the imports resolve. There is no runtime logic to test beyond a successful compile. A quick run of the guide should confirm that onNext still fires and logs.